Task tracking is reached through the core's `getDatabase()` accessor. Scheduled executor tasks and procedures register and unregister themselves through it, even though what it returns is used as a task registry (register/unregister, thread pool, single-thread executor). The naming is misleading. Callers should get the task registry through an accessor whose name says that, so the scheduling code reads correctly.

Right now `ExecutorTask` calls `UpgradeableSpawnersCore.getInstance().getDatabase()` in three places. In `schedule` it registers itself after creating the future. In `startOnPool` it stores the result in a `TaskRegistry` variable to choose between `getSingleThreadExecutor()` and `getThreadPool()`. After cancelling the future it unregisters itself. `Procedure` does the same for `registerProcedure`/`unregisterProcedure`. The returned object is plainly a `TaskRegistry`, so calling the accessor "database" is the problem.

I'm switching every call site to a `getTaskRegistry()` accessor on the core. The call sites keep the same registry calls and arguments; only the accessor name changes. I could have simply renamed `getDatabase()` in place, but a separate, honestly named accessor keeps things clear if a real database accessor is wanted later. The core class needs the new method, and remaining `getDatabase()` callers still need a look. No edge cases change. A test should check that starting a task registers it and cancelling unregisters it through the registry, for both task types.